The null-check calls in this consent-status callback go through unclear helpers, `b7.h_2.k` and `b7.h_2.j`. Nobody reading the code can tell what they check. These checks should use the standard, self-describing Kotlin intrinsics, the same as in the other consent and recorder callbacks, so behaviour stays the same but reads plainly.

Today `invoke` casts its argument to a String and passes it to `b7.h_2.k(status, "status")` before switching on `status.hashCode()`. In the no-consent branch it calls `b7.h_2.j(application, "getApplication(...)")` on the result of `getApplication()`. From their use and messages, these look like the parameter and expression-value null checks. Their one-letter names give no sign of that, and they differ from the sibling classes, which are being moved to `Intrinsics` at the same time. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings as they are.

I'm leaving `b7.h_2.Q(noConsentActivity, "false")` alone. That call does real work, probably storing a value, and is not a null check. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, or add the import. A test should check that a null status still throws with the "status" message, and that the switch and the call to `SubscriptionBilling.initialize` behave as before.